The settings screen is cut off from the rest of the app. When it opens, nothing gives it the place data access or the prayer settings it needs, so none of its actions can work. The screen should open from home and work again. Adjusting Asr in its dialog should move the Asr time and set the alarms again. A chosen calculation method should change Fajr and appear as the summary. Reset should ask for confirmation, then clear saved places, alarms and the stored location. Each of these should be covered by tests so the screen does not quietly break again.

Today the fragment component never injects the settings screen. In `AppComponentImpl` the `showSettings(SettingsFragment)` method, which sets `placeDao` and `prayerSettings`, is commented out as waiting for issue 11. The `SettingsCallback` import and its place in `FragmentInjectBase`'s interface list are disabled the same way. So `SettingsFragment` is never handed its `PlaceDao` or its place repository. Turning those three spots back on is the core fix. `StartApp.open` also has to learn a "settings" screen that taps `fabSettings` and expects `settingsFragment`, and its error message has to list it.

Enabling the settings side pulls in two helper classes, `SeekBarStepListener` and `DialogClickListener`, which serve both the settings dialogs and other screens. `SeekBarStepListener` has daltara branches for steps 0 and 1 that depend on `DaltaraFragment`, which waits for issue 10. Those branches and their import have to be disabled, leaving steps 2 and the default for settings. The null check in those branches calls `q7.i_2.e`, whose purpose is unclear. I'll use `Intrinsics.checkNotNullParameter`, which states the intent plainly. In `DialogClickListener` the constructors tied to daltara (issue 10) and location (issue 8) get the same treatment, and their imports go with them.

For the tests I want the real graph, not mocks, because the bug was in the wiring. `launchWithPlace` writes an Algiers location into default shared preferences so times are computed, then builds `MainActivity`. `openSettings` navigates with `action_homeFragment_to_settingsFragment` and passes a `timingsPrayer` array of six times one hour apart. I go through the action rather than tapping the FAB because the fragment reads that argument. The `AdhanClient` and database come straight from `AppComponentImpl`, so what the test checks is what the app uses.

The Asr test checks that the summary starts as "Not adjusted". It then clicks `rightSeek` six times and `leftSeek` once, so it uses both step directions, and expects "+5 minutes" in the dialog. The dialog title must start with "Asr  " and contain ":05", since the Asr time passed in is 03:00 UTC. After the positive button, `keyAdjustAsr` must hold 5 and the summary must read "+5 minutes". Asr from the adhan client must be exactly five minutes later, and an alarm must be scheduled again.

The calculation test turns off `auto_prayer_calculation` and picks method "21" as a baseline. It then picks "4" and expects the summary "Egyptian General Authority of Survey" and a Fajr more than five minutes earlier. I use a relative bound because exact minutes depend on the date. Picking goes through a small helper that does what the list dialog does: call the change listener, and store the value only if it returns true. That exercises the fragment's own listener. The language summary should read "System language".

Reset probably does its database work off the main thread, so an idle looper alone may not be enough. After confirming, the test polls the counts, up to 100 times with 20 ms sleeps, before asserting. It first inserts one place and one alarm through the injected `placeDao`, which also proves the injection works. After reset, both tables must count zero, `display_name` must be gone from preferences, and the stored place latitude must read 400.0. That latitude seems to be the "no place" value, which is worth checking against the repository.